Callers in the login flow reach the same helpers under several names. Error tips go through `showTip`, saved-account removal through `AccountListHelper` or `SaveUserNameHelper`, and the return to login through `showLoginPage`. The history-login failure handler should use the same names the other callbacks are moving to, so the account and error handling reads consistently and the old aliases can go away.

In the history-login failure path, any code other than 11030 shows an error tip built from the code, ": " and the message. On 401 the handler also drops the selected user from `LoginManager.getInstance().accountList` by uid. If that list ends up empty it goes back to the login page. Otherwise it pushes an `SMSLoginLayout`. The logic is fine. The trouble is naming: this file calls `ErrorTipHelper.showTip`, `AccountListHelper.removeUserByUid` and `HistoryLoginLayout.showLoginPage`. `LoginRequestCallback` already removes accounts through `AccountHelper`, and the other callbacks are switching to `showMessageWithCode` and `openNewLogin`.

I'll rename the three call sites in place and keep the arguments and control flow identical. I won't add wrappers around the old names, because that would keep the duplicate entry points alive. `HistoryLoginCallback2` and the other error callbacks need the same treatment, and I still need to check that `AccountHelper.removeUserByUid` has the same signature and behaviour as the helper it replaces. A test should check that a 401 removes only the selected uid, opens the new-login page when the list becomes empty, and pushes SMS login when it doesn't. It should also check that the tip text is unchanged.